After login, the user-info response writes the account's values (openId, uuid, easemob credentials, name, photo and the rest) into local storage. These should live apart from device settings such as the first-run flag. That way logging out can wipe everything tied to the account without resetting the welcome screen or other device-level choices. The helper names for saving and reading these values also need to be consistent across the app, so every screen uses the same calls. The values the user-info screen stores and reads back must not change.

When the user-info request returns code "0", this listener copies each user-info field of bean.data into local storage through AppUtils.storeValue, one call per key. Then it logs into easemob with bean.data.easemobUserName and easemobPassword. Several keys are written twice: openId, barcode, easemobPassword, easemobUserName and status. The repeats overwrite with the same value, so I leave them and keep this change to the storage call.

AppUtils is being rebuilt around a dedicated "user_data" SharedPreferences file. It has putValue to save a user value, getString to read one (returning "" when it is absent), and clearUserData to wipe only that file. PreferenceUtils keeps device settings such as isFirst and, in the splash login flow, tokenSecret. So every place that saved user values through storeValue has to move to putValue, or those values land somewhere clearUserData never touches. I could keep storeValue as a thin alias to avoid touching callers. But then the app would have two names for one operation, and the aim is one consistent set of calls. So I switch the callers over directly. SplashLoginListener makes the same move for accessToken. Any other storeValue or putPreference/getPreference callers in the project still need a look so nothing keeps using the old names.

On edge cases: the fields in bean.data are plain Strings that other requests leave null. If the server omits a field, putString with null removes that key rather than storing a literal. getString then gives "" for it, which readers should already handle. Writes go through apply(), so they are asynchronous on disk but visible at once in memory. That means the easemob login straight after is not affected.

A test should feed this listener a code-"0" bean and check that getString returns each field afterwards. It should then call clearUserData and check that those keys read back as "". Meanwhile the isFirst preference held by PreferenceUtils must still hold its value.